Two problems in the Color Settings dialog. If I pick new header, icon or text colours and then press Cancel, the colours I picked stay instead of going back to the ones I had when the dialog opened. Also, when I apply a custom mix, the custom theme upload acts on the preset from before Apply, not the one just chosen. Cancel should fully undo my changes, and Apply should record the new preset before the rest of the app responds to it.

The dialog's periodic runnable checks whether Jukebox.selectedHeaderColor, selectedIconColor or selectedTextColor differ from savedHeaderColor, savedIconColor and savedTextColor. When they do, it sets colorChanged and copies the current colours into those saved fields. But the saved fields are also what Cancel restores. So once a picker changes a colour, the next poll overwrites the "before" values, and Cancel has nothing left to restore. The fix is to keep the poll's "last painted" state apart from the saved values. I am adding package-private shownHeaderColor, shownIconColor and shownTextColor, and pointing the comparison and the copy at those. The saved fields are then written only when the dialog sets them up. The shown fields start at zero, which is harmless: colorChanged already starts true, so the first run paints the buttons anyway.

The Apply path calls myListener.onButtonClick("ApplySettings", "dark" or "light") at the top, before it works out the preset and calls Jukebox.usageData.setThemePreset with a name like "Custom-dk" or "default-lt". The custom theme upload reacts to ApplySettings and reads that preset, so today it sees the old one. I am keeping the branch only to choose themeSuffix, and firing the listener once, just before dismiss(), after the preset is set. The dark/light argument is the same as before.

Tests should check two things. First, that Cancel after using a colour picker brings all three colours back to their opening values, which means the poll has to run between the change and the Cancel. Second, that applying a custom mix in each mode stores the right preset name before the upload sees it.